People who bought the map feature but aren't general members still get stopped by the free-trial gate. Once their trials run out they see the "开通会员" charge dialog again, even though they've already paid. The charge dialog also doesn't know which screen opened it, so the membership page it leads to can't tell where the request came from.

Anyone holding a currently valid feature should go straight through, the same as when charging is off. The dialog should carry the caller's `where` through to the membership page.

Right now `ensureFeature` and `ensureFeatureForFragment` let the callback run immediately only when `SpUtils.isNotCharged()` is true. Otherwise they fall through to the free-trial path and finally to `showFeatureDialog` or `showFeatureDialogForFragment`, neither of which receives `where`. A user whose access comes from a purchased feature rather than a blanket membership matches that early return only when charging is off. The VIP hint helpers already treat "has `MAP_VR`" as being a member, so the two checks disagree about who has paid.

I'm widening the early return to also accept any entry in `SpUtils.getUserFeatures()` whose `isValid` is true. I'm using the general "any valid feature" test instead of calling `isVip()` from the hint file. The gate then doesn't hard-code a feature name, and an expired feature still counts as not paid. `getUserFeatures()` may return null for a fresh or logged-out user, so I wrap it in `orEmpty()` rather than risk a crash. `isNotCharged` is now read as a property, not called.

The new dialog helpers take `(where, onBack)` and pass `where` into `XbqSdk.vipActivityIntentFactory`, so both call sites forward it. The re-check after the dialog still calls the same ensure function with the same `callback` and `where`. The repository used by `consumeFreeTrial` now exposes `load()` and `pages` instead of `ensureLoaded()` and `cache`. I'm updating the read and the synchronized write to match and leaving the counting behaviour alone.

Tests should pin down four things:
- A user with a valid feature gets the callback without `consumeFreeTrial` being reached.
- A user whose features are all invalid, or who has none, still goes through the trial path.
- A null feature list doesn't throw.
- The `where` given to `ensureFeature` or `ensureFeatureForFragment` reaches the membership intent.